The framework's URL helper class has the misspelled name XMeatUrl instead of XMetaUrl. It is imported in many adapters and view holders, and the typo makes it hard to search for and confusing to read. It should be spelled correctly everywhere it is used, and image loading should behave the same as before.

This adapter uses XMeatUrl.getUrlAll to build the full image URL from entity.getOriginal_img() before passing it to the SimpleDraweeView. The name is a misspelling of "Meta". The class lives in com.elvatra.framework, so I am renaming it there to XMetaUrl. Every import and call site then has to change as well, or the build breaks. That covers this adapter, GoodsspecDialog, OrderDetailsAdapter, OrderGoodsAdater, MiaoSaAdater, and the view holders such as HolderCollect and HolderVoucher. I am keeping the call shape, XMetaUrl.getUrlAll(...), exactly as it is. A forwarding alias under the old name would leave the typo in place, so a straight rename is better.

I am changing only the class name. Other odd names, such as OrderGoodsAdater, MiaoSaEntitiy, postion and fxx_name, stay out of scope. I still need a project-wide search to confirm that no reference to XMeatUrl remains, including any reflection or string use. After that, a build plus a check that images still load correctly is enough to verify the change.